The location service class and its listener are hard to read and maintain. The provider list is a raw List, so the loop over providers needs a cast. The gps check uses a bare "gps" string. An unused local, packageName, sits in onCreate. The listener is built through an odd constructor that takes a byte nobody reads. Callback parameters have meaningless names like paramLocation and arg0. A log message misspells "counter". I want this cleaned up with no change in behaviour: same provider selection, same logging except the typo fix, same stored values.

The service keeps providers as a raw List filled from locationManager.getProviders(true). Because it is raw, the start loop walks it as Object and casts each item to String before calling startProvider. That works, but the compiler can't check the type and the cast adds noise. getProviders returns a list of provider names, so declaring it as List<String> is accurate. The loop can then take each String directly, and the contains check can use LocationManager.GPS_PROVIDER. The later comparison against bestProvider already uses that constant. Using it in both places keeps them consistent, and the value is the same "gps" string, so the check behaves as before. I am leaving the bestProvider != GPS_PROVIDER reference comparison alone, because this is a tidy-up and not a change in behaviour.

startProvider builds the listener with new LocationUpdater(this, (byte) 0). The byte constructor only forwards to a private one-argument constructor, and its own comment says the value is unused. It is unclear why it was split that way. The simpler route is to make the one-argument constructor package-visible, delete the byte overload, and call new LocationUpdater(this). Keeping the overload and just hiding it would leave the confusion in place. Any other callers of the byte constructor would break, so I need to search the project for them.

In the same pass, the listener's callback parameters get real names: location, provider, status, extras. The shutdown receiver's onReceive gets context and intent. In roundCoordinate the (double) cast is redundant, since dividing the long by 1E6D already produces a double, so the rounding result does not change. In onCreate, packageName is assigned and never read, so I remove it. I need to confirm that nothing later in onCreate uses it before I do. The "coounter" typo in the catch block becomes "counter".

There is no new behaviour to test. A test should pin down three things. Provider start order and the chosen activeProvider stay the same. The gps override still happens when gps is enabled but is not the best provider. roundCoordinate still turns 12.34567891 into 12.345679.